Loading a stored object from a raw data row goes wrong today. The primary key cell is treated as if it were already an identifier, when it holds a plain number. The attribute values go in as if the user had just edited them. Rows should yield an object with a proper identifier of the row's entity, and with the row's values as its unchanged stored state, not as pending edits.

Right now `getInstance` walks the row schema and assigns `row.getValue(context, i)` for the primary key column straight to an `IDravivoIdentifier`. The cell holds a numeric key, not an identifier, so I build a `DravivoIdentifier` from its long value and `row.entityName()`. Then, for each non-key column that is not a nested `IDataTable`, the method checks `object.getMembers(sudo).containsKey(name)` and calls `object.setValue(sudo, name, value)`. That goes through the normal setter path, so the freshly loaded object probably looks modified. I filter with `getMetaObject().getMetaPrimitive(name) != null` so only primitive attributes are taken. I then set them with `setInitialValue` on the typed `DravivoObjectMember`, which records them as the stored baseline.

The key cast assumes the cell is a `Number`. A null or non-numeric key would fail, so the callers' row types still need a look. The null-id check after the loop stays as it is. A test should load a row and check the object's id value and entity. It should also check that the attributes read back correctly and that the object reports no pending changes.